Some exceptions have no message, so getMessage() returns null. When that happens, the catch blocks that log ex.getMessage() can throw a second exception inside the handler. That can crash the app or hide the first failure. Logging in these handlers should always work, whether or not the exception has a message.

In DiscussionFragment, two catch blocks pass the exception's getMessage() straight to Log.e. One handles a generic Exception from queueing or starting the batch. The other handles an UnsupportedEncodingException before returning null. Android's Log.e probably rejects a null message and throws. If so, an exception with no message turns a handled failure into a new crash inside the catch block itself. The same pattern shows up in many other classes, including MainActivity, DiscussionPushNotificationFragment, the sync and download managers, and PreferenceSerializer with its Logger.e. They all need the same treatment.

The smallest uniform fix is to wrap the message in String.valueOf. A null message becomes the literal "null", and each handler keeps its current behaviour: the log call, the fallback values, the return null. I could pass the throwable as the third argument to get the stack trace, but that changes what gets logged and is a bigger change across the codebase. A test should throw an exception with a null message through each path and check that the handler completes without a second exception.